The list fields in TestGonderActivity have misleading names. konuAdlari holds topic IDs, soruList holds topic names, puanList holds icon links, and konuIds holds course percentages. This makes the loaders, the topic spinner and the question submit code easy to misread and easy to break. Each list should be named for what it actually stores.

Right now the course loader fills dersIds, dersAdlari, puanList (SimgeLink) and konuIds (DersYuzdesi). The topic loader fills konuAdlari with IDs, soruList with KonuAdi, and cevapList, ekBilgiList, siraList and puanList with KilitliMi, EklenmeTarihi, KonuYuzdesi and SimgeLink. The spinner updater reads soruList, and the submit listener parses konuAdlari for the topic ID. The comments there have to explain these mismatches. I'll rename the fields in the activity's declaration to dersYuzdeleri, konuIds, konuAdlari, konuKilitleri, konuEklenmeTarihleri, konuYuzdeleri and simgeLinkleri, then update every reader and writer together.

This is a pure rename, so behaviour must stay the same. The shared icon list is still overwritten by the topic load, and I'll keep the comment that notes it. The failure branch still resets only the name list. I'm doing one coordinated rename rather than adding alias lists, so stale names can't linger. Any other code using the old field names will fail to compile, which shows me what still needs updating. A test should confirm that the spinner shows the topic names and that a submit sends the numeric topic ID for the selected position.